In the release screens and other messaging code, the local variable that holds a new "Message" ParseObject is named `myTask`. That name wrongly suggests a Task record, so anyone reading the code has to look twice to see what is being built and saved. The names should say what the objects and methods really are, with no change in behaviour.

In Release_Higher, the loop over admin records reads `adminObjectId` and builds a ParseObject of class "Message". It sets messageTo, messageFrom, the release text built around `finalAmount`, taskTitle, taskId, messageType "ReleaseHigherAmount", handleFrom "Admin" and messageNew "Yes", then calls saveInBackground, whose callback runs `restore()`. All of that is held in a variable called `myTask`, and the same copied block appears in Release_Lower, Release_Initial, Payment_Contact and Message_Reply. I rename it to `newMessage` so the name matches the Parse class it builds. I don't try to pull the repeated block into a shared helper. That would touch every caller's callback logic, and this change is meant only to make the names clear.

The rename here is purely local and touches no field keys or values, so what is stored should not change. In the sibling screens I also rename `sendOfferEmail` to `sendReleaseEmail`, since it runs after a release, not an offer. Every call site has to be updated with it, and any other files that call it still need a check. I also rename the loop variable in Message_Reply from `update` to `user`. No new test is needed beyond confirming that the build passes and that a release still saves a Message with the same fields.